The level select screen still refers to its scene widgets through short, opaque package paths such as com.badlogic.gdx.r.a.b.f and com.badlogic.gdx.r.a.b.a_2. Because of this, nobody reading the code can tell that the level buttons are ordinary scene2d Buttons or that the scrolling viewport around the level layer is a ScrollPane. Other parts of the project, including the stage helpers, the ad views and the tests, are moving to the standard scene2d type names. This screen should use those same names so that it compiles against them and reads clearly, and its behaviour must not change.

The screen keeps the level layer inside a viewport held in the yunAnimation field. It is built with new f(layer), added to the stage through stage.g(...), sized to the stage and centred. Each level button comes from stage.c(...) with the "levelon" or "leveloff" region, is positioned from levelPositions and stored in levelButtons. It is then passed to configureLevel, which wires the click handler. All of these places name their types as com.badlogic.gdx.r.a.b.f and com.badlogic.gdx.r.a.b.a_2. Those names say nothing about what the widgets are. The stage helper class now declares c(String) as returning ActorBuilder of scene2d.ui.Button and g as taking any scene2d.Actor, so the old names no longer match what the helpers return.

The fix is to say what these things are. The f built around a Group and scrolled over the map is a ScrollPane, and the builder result of c is a Button. I am changing the import, the field type of yunAnimation, the generic parameter of levelButtons, the local variable in the creation loop and the parameter of configureLevel. I could have imported Button and used the short name for the button. I am using the full com.badlogic.gdx.scenes.scene2d.ui.Button path instead, which matches how this file already names IntegerLabel and StarRating inline. I will not touch the code around it, such as the calls to stage.a("yun"), com.badlogic.gdx.d.f.a(), and the unclear single-letter builder methods. This work is about type names only, not behaviour.

One thing needs care. The tests read levelButtons by reflection and cast the result to Array of Actor, then take get(n - 1). Since Button is an Actor and generics are erased, that cast still holds. The 1-based level numbering, with j = i + 1 for the label and the click while i stays the array index, is left as it is. I also need to check that nothing else in the project still expects the old r.a.b types from this screen's fields. The calls to stage.g and stage.c now line up with the helper's new signatures, so the builder's a(layer) should still return the typed widget.

For tests, the existing level-select tests are the ones to rely on. Tapping levelButton(n) must still open level n once its lock preference is cleared. The levelButtons array must still hold one entry per level position, in order. The shop dialog and the watch-ad button must still be found and work. If these pass without changes beyond the new type names, the renaming kept the behaviour.